Our Robolectric tests have two helpers that both drive a page in WebActivity. One is a package-private `Page` in the bridge test package; the other is `WebPage` in the web package. They overlap, but differ in how the page is opened, whether Dart on the launcher is stood up, and what `post` gives back. Tests written against one don't read like tests written against the other. I want a single helper that every web and bridge test uses, including the account, device, printer and WebActivity tests. It should keep the behaviour these tests depend on today.

Right now `AccountBridgeTest` builds `new WebPage(url)` and depends on several things from it. `post(action, params, callbackId)` hands back what the page heard as a String, which the test checks with `contains`. The test also reads `page.dart.received` and calls `page.dart.call(...)` to see the Flutter side. The bridge package's own `Page` is weaker. Its constructor takes no arguments, it always opens a fixed x.html straight through `Robolectric.buildActivity`, it has no Dart at all, and its `post` returns nothing.

I'm keeping `Page` in the bridge package and giving it what `WebPage` provides, rather than the other way round. Most of the callers exercise `THJSBridge` and `LZPrinter`, so the bridge package is the natural home. `Page` becomes public and takes the URL. It starts `LaunchAcitvity`, wraps it in `Dart` and opens the page the way the app does, through `WebActivity.start` from the launcher. It then builds `WebActivity` from the intent the launcher fired. Going through `start` means the tests cover the real intent extras instead of a hand-built intent. It also exposes `dart`, `controller`, `activity` and `view`, plus `bridge()` and `printer()` for the JS interfaces.

For `AccountBridgeTest` the switch is mostly mechanical. I drop the `WebPage` import and swap the type and constructor in the WeChat, Flutter, quit and httpRequest cases. No import is needed there, probably because the test shares the bridge package with `Page`. `DeviceBridgeTest` and `PrinterJSInterfaceTest` change the same way. `WebActivityTest` sits in the web package, so it needs an explicit import of the bridge `Page`, which is why `Page` has to be public. Once nothing refers to `WebPage`, it can go. The rest of `Page` (the post, send and heard helpers) still needs a look. `post` in particular has to return the heard script as a String, because the old bridge `post` returned void and the account test's assertions depend on it.

The existing assertions are the guard. The WeChat-missing case must still answer 404 with "出错了" and leave `Constants.callbackId` empty. `refreshUserInfo` must still reach Dart as `refreshHomePage` and `refreshAccountPage` with code 200. The httpRequest loop over "11005", "11047" and "200" must still echo each code back. If any of these changes, the merged helper behaves differently from the one it replaces.